The import procedures are full of redundant casts on simple counter increments, such as casting `AV17Gravados+1` to long and `AV22GXV1+1` to int. They add noise and trigger redundant-cast warnings. Remove them across the procedures without changing any counting or loop behaviour.

In this procedure, `AV17Gravados` counts saved records and is tested with `AV17Gravados % AV18Bloco == 0` to act every block. `AV22GXV1` is the 1-based index of the outer while loop. Both increments wrap `x+1` in a cast to the variable's own type. This only makes sense if the types already match: `AV17Gravados` is probably long and `AV22GXV1` probably int. In that case the cast does nothing, and dropping it leaves the bytecode and behaviour unchanged.

The risk is a narrower declared type. If `AV22GXV1` were a short or byte, `AV22GXV1+1` promotes to int and the assignment would no longer compile, so I need to check both declarations first. The `(short)` casts on increments elsewhere are needed and stay. The same cleanup applies to the other import procedures. A test should confirm the record count and that the every-`AV18Bloco` step still fires at the same points.